The queue-insert advice and the message listeners carry small bits of noise that make them harder to read. The around-advice calls the target's return value `obj` and its arguments `objs`, and it wraps a plain argument in extra parentheses. Each listener casts the parsed JSON to `PayBean` even though the parse call already asks for that type. I want this tidied so the code says what it means, with no change in behaviour.

The advice method reads `jp.getArgs()` into `objs`. It checks that there are exactly two arguments, takes a `PayBean` from the first and a list from the second, and stores the result of `jp.proceed()` in `obj`, which it returns at the end. The names say nothing about their roles. I am renaming `objs` to `args` and `obj` to `result`, and I will update every use, including the length check, both index reads and the final return. Further down, `payBean.setQueId((queId))` has a redundant pair of parentheses, and I am dropping them. None of this touches the transaction handling, the backup copy or the isCallBack routing.

In the listeners, every `excuteService` parses the message with `GsonUtil.fromJsonToObj(message, PayBean.class)` and then casts it with `(PayBean)`. The method probably returns the type it is given, so the cast adds nothing. I am removing it in each listener that has it: callback, dispatch, cashout, flushes, recharge, reward, direct pay, money pay and order pay. If `fromJsonToObj` still returns `Object` anywhere, the compiler will say so, so I need to check its signature before relying on this. A wider search may turn up other callers with the same cast.

These are pure renames and cast removals, so I expect no behaviour change. The useful checks are that the project compiles and that the existing queue tests still pass unchanged. If a test is added, it should confirm that the advice returns exactly what `jp.proceed()` returned, and that it still rejects argument arrays whose length is not 2.